The service's delayed runnable that retries the BLE connection is named `disconnectTask`, and the public method that cancels it is `cancelDisconnectTask`. Both names suggest the opposite of what happens and mislead readers. The names should say that the task reconnects, and callers should use the accurate name.

In `KeyDiyEntryService` the field `disconnectTask` holds a `ReconnectDelayTask`. The message handler clears connection state, calls `closeConnection()`, removes any earlier copy of the task, and posts it again with a 40000 ms delay. So the runnable reconnects later; it does not disconnect. `cancelDisconnectTask()` only removes that runnable from the handler. The names describe the event that schedules the task, not what the task does. That is confusing next to `scanStopTask`, which describes its action.

I am renaming the field to `reconnectTask` and the method to `cancelReconnectTask()`, with no change in behaviour. I am not keeping the old method as an alias, because the callers I know of are two: `ServiceMessageHandler`, which touches the field directly, and `SettingForBleActivity`, which calls the cancel method. Both get updated in the same change. I still need to search the project for any other reference, including reflection or string uses. A behaviour test adds little; compiling and checking that the 40 s repost and the cancel both still target the same runnable instance is enough.